Two problems show up on a fresh install that has demo data. First, a backup made before the first sale does not contain all six database files: the account, invoice and invoice-position databases are missing. Second, a JSON import into such an install does not take over a tax or discount whose id matches a demo record. Backups should be complete from the start, and an import should replace records that share an id.

Today `addTax(long id, ...)` and `addDiscount(long id, ...)` always create and register a new record under the given id. On a new install the demo data already holds a tax and a discount with id 1. An import of a tax or discount with that id therefore does not replace the demo entry, and products afterwards probably still resolve to the demo name. I want an id already in `taxDict` or `discountDict` to be routed through `modifyTax` or `modifyDiscount` with the imported name and percentage, and only unknown ids to go through create and register. I prefer this over deleting and recreating, because products keep pointing at the same id, and the existing modify path probably already updates the stored row. I'll note the overwrite behaviour in a short doc comment.

For the backup, the account and sale databases seem to be opened lazily, so their files probably don't exist until the first sale. `loadZReport` runs at the start, so I'll touch `getAccountDatabase`, `getInvoiceDatabase` and `getInvoicePositionDatabase` there to create the files early. Tests should pin down that a backup taken right after the demo data loads holds all six .db files and still restores a deleted product. They should also check that a JSON import with tax and discount id 1 leaves a product showing the imported discount name.